Code across the app reaches the shared recycler adapter's list and the video player manager through several inconsistent names. The adapter is read with getItems and filled with setItems or addItems. The player is released with stopAll, releaseVideo, release or releasePlayer in different places. Callers should use one consistent adapter and player API, so that every list screen and video page behaves the same and stays in step with the shared base components.

In this fragment, changePraiseCount checks event.position against adapter.getItems().size(). If the row is still in range, it compares the question id before it updates the praise count and state. The item-view click listener also looks up the row with getItems().get(position). When the fragment stops being visible to the user, it calls VideoPlayerManager.stopAll(). Other screens do the same jobs under different names: SubscribeFragment, MainFragment, BurstDetail and ShotDetails release the player through releaseVideo, release or releasePlayer. That spread is the problem. I am moving every caller to the adapter's getData and setData and to VideoPlayerManager.releaseAllVideos. I am not keeping stopAll as an alias, because adding aliases would only leave more names to drift apart.

Here the work is four call-site swaps, and the logic stays the same. The bounds check is still a strict less-than on the list size, and the id comparison still protects against a stale index. The visibility branch now releases every video rather than calling stopAll. That matches what the other fragments do when they leave the screen, though I should check that releaseAllVideos really does stop playback, not only free resources. The remaining callers in files I have not listed still need a look so that none of the old names survive. A test should confirm two things: a stale position leaves the wrong row untouched, and hiding the fragment leaves no video playing.